In the flower-sending handler, the open-service target type is passed as the bare literal (byte) 6, and the user data needs a redundant cast. Readers cannot tell which target the number means, and a typo would go unnoticed. Callers should name the target instead, like the other handlers do.

Right now SendFlowers casts data() to UserData and then reports the daily flower target by calling OpenService.targetType1 with (byte) 6. The same cleanup is happening across the other handlers. Godhood, Merc and Skill are dropping the casts on data() and swapping raw literals for named constants on OpenService, Welfare, Bag and Chat. So this handler should use OpenService.TARGET_SEND_FLOWER in place of the literal, and drop the cast. This only works if data() is now generic or already returns UserData, and I should confirm that before relying on it.

The constant has to keep the value 6 exactly, or flower rewards would count toward the wrong target. The giveId argument and the 0 stay as they are. A test should check that sending flowers still bumps target type 6 by giveId. It should also confirm that Activity2.activity22 and the chat notice still run unchanged.